When gift certificate activation fails with an HTTP 409, the presenter expects the error body to be JSON containing a "message" field. If the body is missing, not JSON, or has no such field, the app crashes instead of showing an error. It should fall back to the generic network error.

Right now, showCertificateErrorMessage handles an HttpException with code 409 by reading errorBody()?.string() and asserting it with !!. It then parses that text with JSONObject and calls getString("message"). Each step can throw. A null response or body trips the !!, a non-JSON body makes the JSONObject constructor throw, and a missing key makes getString throw. Because this runs inside the error handler, the exception escapes and crashes the screen instead of reporting the failure. The condition also checks 409 twice. That is redundant but harmless, and I'm leaving it as it is.

I'll wrap the whole extraction in runCatching and take getOrNull. When a message comes out, showMaskedError is called exactly as before. When it doesn't, the handler falls through to showNetworkError, the same path used for other codes and other exceptions. That gives the user a sensible error without adding a new view-state method. Tests should cover a 409 with a valid JSON message, one with no error body, one with a non-JSON body, and one with JSON that lacks "message".